The attack screen lists no "Gold armour" entry. Attack type 11 already has an image and a description, but players cannot pick it. Add it to the attack list with its gold-coin price. That way the defensive option is usable, and the list matches the attack types the game already describes.

fillAttack builds attack_list from AttackUnit entries. The second number is the attack type id that getAttackImage and getAttackDescription use. The doc comment says ids 5, 9, 11 and 12 have an image and a description but are not in the list. So type 11, gold armour, exists in the resources but can't be reached from the screen. I'll append one entry after "Combined security attack" (id 10), which puts it last, after the earlier rows. The other rows' third number is 0 or 1 and their last is 2. For this one I'll use 1, 0, 1 and take the cost from CompnayAttack.GOLD_ARMOUR_GOLD_COINS_COST rather than a literal, so the price is defined in one place next to the attack logic. That constant still needs to exist there.

The comment must drop 11 from the excluded ids. A test should open the attack screen, check that the Gold armour row sits at its expected position, and check that using it charges the constant's worth of gold coins.